The step-target test (pickedStepTargetIsShownKeptAndSaved) checks the picked target's label, session value and saved value, but it keeps no image of the goal-steps wheel picker dialog. Reviewers cannot see whether that dialog renders correctly. A picture of the open picker is wanted, taken with the wheel set before confirming, so its look can be reviewed like other screens.

Today the test taps the step row, takes the latest dialog from ShadowDialog, sets the options1 WheelView to item 8 and taps iv_confirm. Nothing captures what the dialog looks like at that point. I want to take a picture of the picker's window decor view after the wheel is set and before the confirm tap, named "mine-goal-steps-picker". That way it shows the chosen value and is taken before the dialog goes away. I use the dialog's window decor view because the picker is a dialog: a picture of the screen activity probably would not include it.

Robolectric's default graphics mode probably draws nothing real. So I give only this test NATIVE GraphicsMode, fully qualified so no new imports are needed, and leave the rest of the class as it is. The capture sits before the existing comment about reading the label before the looper runs, so it should not change that timing. The assertions stay as they are. The picture adds a visual record and does not check behaviour.